The option picker's selection handler no longer fits the rest of the sonar UI. Other components now post their change notices on the app-wide EventBus, and the menu, holder and toast helpers it relies on have been reworked. This handler still uses the older helper names and an unclear event-posting call. Choosing a colour map, horizontal or vertical scale, frequency, boat speed, interference level or fishing mode should still save the setting, refresh the list and the displayed value, and notify listening views on the same bus as the rest of the app, with unchanged event codes.

Today OptionsHelper.onValue casts its stored fields to an OptionsAdapter, a MultiOptionHolder, the option list and the selected OptionBean. It then branches on the selected option's tag. Each branch except speed writes the new value into the adapter's config and saves it through ConfigCache, and every branch rebuilds the list items through a MenuHelper builder and updates both the bean's value and the holder's text view. Most branches then post MessageEvents through N2.d_2.b().f(...). I can't tell what that chain actually is. The other listeners I am touching are all moving to org.greenrobot's EventBus.getDefault(), so a notice sent some other way probably does not reach the subscribers that redraw the chart, grid and transform.

The cause is mostly drift. The holder now exposes valueText and host instead of tvValue and presenter. MenuHelper's builders and label getters have been renamed to the build…Options and get…Label form, and option lookup by tag now lives in UnitUtils.findOptionByTag instead of OptionUtils.findOption. ToastUtil's current toast is now currentToast. The global config's setBoatVelocity also appears to take a Double now. getBindData() is converted with toDouble() at the call, so I don't need to widen the bean's type.

I am keeping the handler's shape as it is: the cast-heavy fields and the tag chain in the when expression. Restructuring the holder is out of scope, and the other listeners are being migrated the same conservative way. For events I call EventBus.getDefault().post directly. I am not routing through EventPoster, because every posting branch here builds a full MessageEvent with a type and not just a code. The direct call also matches how the fragment's new setDownRange posts its events.

The event codes and their order must not move. The colour map posts 7003. Both scale branches post 7005, 7006 and 4003. Frequency posts 7010 with the looked-up type, after the range is reset to the type's default. Speed posts 7011 and then calls MessageBuilder.updateEnhanceLevel. Interference still posts nothing, and I am leaving that alone. In the speed branch the adapter is only dereferenced with !! after the global config is written, which is the same as before. The fishing-mode branch still checks location permission first. It still sets an empty value when the saved mode has no matching option, so findOptionByTag must keep returning null rather than throwing on a miss. That needs a look. The toast lookup in the permission path only changes the property name.

Anything else still importing OptionUtils, calling the old MenuHelper names or reading tvValue or presenter on MultiOptionHolder has to move too. The OptionUtils import goes away here, and EventBus and UnitUtils come in. I also want to check that MenuHelper.buildFishingModeOptions returns fresh option lists. The branch builds them twice, once for the adapter and once for the lookup, and I am keeping that as it is.

A test should pin down several things. Picking each option type saves the config, updates the holder's valueText and the bean's value, and delivers exactly the listed codes, with the config type, to a subscriber registered on EventBus.getDefault(). A speed pick must store a double equal to the option's bind data. A fishing-mode pick whose tag matches nothing must leave an empty label instead of failing.